Printing a summary feedback view, or exporting it to PDF, needs a display because the view is laid out in a real Swing window. On a headless machine it fails, and the hidden window that is left behind can keep the program running. Printing and export should work headless and leave nothing behind.

Right now DefaultSummaryFeedbackPanelPrintable keeps a JFrame in offFrame. On the first print call it builds one, puts offView into it and packs it. The frame is never shown; it exists only to give the view its preferred size and a layout. Even so, constructing a JFrame fails when there is no display, and a packed frame that nobody disposes is a native window that can keep the AWT thread, and so the program, alive. The same pattern appears in ScienceGoalPrintable, AllScienceGoalsPrintable, DefaultPdfExporter and ScienceGoalExporter, so all of them need the same fix.

Each caller only uses getContentPane() and pack(). So I'll add a small package-private class with just those two methods. It holds a JPanel with a BorderLayout. Its pack() calls addNotify() on the panel if the panel isn't displayable yet, then sets the panel to its preferred size and validates it. Because offFrame is protected, subclasses such as ScienceGoalPrintable must switch to the new type as well. A test should run headless, print or export a view, and check that the view has a nonzero laid-out size and that no window is left open.